The application screen no longer builds against the current APIs it depends on. The view model, the dialog helpers, the navigation helpers, the resume adapter and the phone-number result handler have changed their signatures, and the screen still calls the old ones. I want the screen to compile again and to behave as it does now: close immediately when the current job can't take applications, log the same analytics events, and open the same dialogs and screens with the same callbacks. It blocks every build that includes the apply flow, so it needs fixing before anything else there can ship.

Today the apply screen reads `viewModel.isEnableCurrentJob` and `viewModel.currentJobId` as properties and updates the phone number through `viewModel.setUserMobile(phone)`. It also calls its collaborators using their old parameter names: `moveToSettingsCallback`, `confirmCallback` and `cancelCallback` on the storage dialogs; `iconRes`, `titleRes`, `bodyRes`, `confirmRes` and `confirmCallback` on `showDialog`; `resumeId` and `hasConfirm` on `resumeActivity`; `jobId` and `callback` on `recommendationSelectActivity`; `tabPosition` on `homeActivity`; and `clickListenerAtItem` and `clickListenerAtItemMore` on `ApplyResumeAdapter`. Those declarations now use different names or shapes, so none of these calls resolve. The job is to bring each call site in line with them without changing what the screen does.

On the view model side, the enable check and the job id are now functions, so I call `isEnableCurrentJob()` and `getCurrentJobId()`. The early `finish()` and `return` in `initViewModel` stays as it is, so observers and `prepare()` still never run for a job that can't take applications. All five GTM events (submit, mobile, recommend, new attachment, upload) keep passing the same job id through the getter. `userMobile` is now assignable, so the phone callback sets it directly. I still need to check whether any side effect the old setter had has moved into the property's setter.

The renames for dialogs and navigation are mechanical: `onPositive` and `onUnnecessary` on the storage dialogs, `recommendationId` and `onResult` for recommendation selection, `onResult` for `inputPhoneActivity`, `intent` and `code` for `PhoneNumberActivity.onActivityResult`, `tab` for `homeActivity`, and `selectResumeItem` and `showItemMore` for the adapter. Named arguments keep the mapping clear. The old recommendation call passed the recommendation id under the name `jobId`, which the existing comment had to explain. The new name makes that explicit. For the incomplete-resume dialog, `showDialog` now takes `title`, `message`, `positiveText`, `negativeText` and `positiveUnit`. The old call had no negative button argument, so I pass `negativeText = null` to keep it a single-action dialog. It is probably worth confirming that null suppresses the button rather than falling back to a default label. The old `iconRes = null` has no counterpart in the new call, and I should check that the dialog's default is also no icon.

Two spots need more care than a rename. First, `resumeActivity` now takes a non-null `resumeKey` and has no `hasConfirm`. The `moveToEditResume` event value can apparently be null, so I pass `it.orEmpty()`. I need to look at how the resume screen treats an empty key: it may open a blank resume instead of failing. I also need to check whether the confirm behaviour that `hasConfirm = true` requested is now the default or has gone away. Second, in the screen built from the pair event, `it.first` was passed as `jobName`. The target now expects `preApplicationId`, and `it.first` is probably that id. That implies the old label was wrong, so I should check what the view model actually emits as the first element.

The result-code handling after editing a resume, which accepts `RESULT_OK` or 1005, stays the same, and so does the logout path that calls `finishAffinity` and clears the request queue. A new phone-number input layout for the apply form is being introduced alongside this work, but this screen does not need to adopt it in order to compile.

For tests, the most useful checks are three. A disabled job should finish the activity without registering observers. The storage permission dialog should call the granted callback from `onUnnecessary` and request the permission from `onPositive`. The resume-edit event with a null id should pass an empty key. A check that the submit event logs `getCurrentJobId()` before `onClickApply()` would also guard the analytics ordering.